The JSON HTTP helper still goes through the old `core.DeviceInfoManager` and its `getDeviceInfo()` accessor. The config loader, image requests and config manager are all moving to one shared device-info service with a single way to get the user agent and report failed requests. This helper should use that same service, so its download errors are counted with everyone else's.

Today `JsonHttpUtil` builds each GET with a User-Agent taken from `DeviceInfoManager.getDeviceInfo().getUserAgent()`. It reports failures through `reportFailure` in two places: in `onFailure` with the exception and -1, and in `onResponse` with null and the status code when the response is not successful. After that report the body is still parsed and passed on. The other clients are being pointed at `app.download2.DeviceInfoManager`, a singleton reached through `getInstance()`. Its single error hook is `reportDownloadError(IOException, int, String)` and it also provides `getUserAgent()`. Keeping this file on the old class would leave its errors reported on their own path.

The fix is the import plus three call sites, and the arguments stay exactly as they are. That keeps the existing convention of an exception with -1, or null with the HTTP code. The "GX-OS" header, the `handleFailure` path and the rule that a non-2xx body is still handed to the callback all stay as they are. Whether anything else still uses the old `core.DeviceInfoManager` needs a look. A test should check that a transport failure reports the exception with -1 and that a 4xx/5xx reports null with its code while the body still reaches the callback.